When an album upload gets a non-success response, the error path sends the same POST a second time on a fresh client just to read the error. That can upload twice and leaks connections. The client's connections should also be released. Separately, a malformed album JSON should yield no album rather than a half-filled one.

Today, when the upload response is not accepted, the else branch builds a new DefaultHttpClient and executes httppost again. It does that only to log the status code and the error body. That re-sends the request, so the server may act on it twice. It also creates a client that is never shut down. The original response is already in hand, so I read its entity and status line directly instead. I also add a finally block on the inner try that calls httpClient.getConnectionManager().shutdown(), so the connection manager is released on both success and failure. I need to confirm httpClient is the client that executed the request and that nothing later reuses it.

In the album parsing, a JSONException currently only prints the stack trace and then returns the partially populated album. Returning null there instead makes callers see the failure, so I should check that they handle a null album. A test should check two things: a failing response triggers exactly one request, and malformed JSON produces null.